The first identity-certification screen in the zhanye flow does not build. It reads its name, ID-number and company inputs and wires its next and close buttons through binding fields the layout does not seem to provide. Its ID-number check also goes through a helper whose meaning is unclear. The screen should build and work against its real layout. A correctly formed 18-digit ID number should pass, and a malformed one should get the existing "请填写正确的身份证号码" toast.

Right now `onNextClick` reads trimmed text from `binding.etName`, `binding.etIdCard` and `binding.etCompany`. It shows the empty-field toasts first, and only then calls `r0.i(idCard)` to reject a bad ID number. `loadData` hooks `binding.btnNext` and `binding.ivClose`. None of those binding names match what the layout for `ZyActivityFirstCertBinding` actually generates. Going by the layout ids, those names are probably `nameEdit`, `cardEdit1`, `cardEdit2`, `nextButton` and `backImage`. So the class cannot compile.

`r0` is an unclear name, and I do not want the check to rest on it. The project already depends on the blankj utilcode library for `ToastUtils`. Its `RegexUtils.isIDCard18Exact` states the rule plainly: an exact 18-character ID number. I could write my own pattern, but that would just repeat a rule the library already maintains. I also prefer direct calls over a local wrapper here, so the screen reads the same as its neighbours.

Some edge cases matter. A 15-digit legacy number will now be rejected. That seems acceptable because the message already asks for a correct number. The trimming and the order of checks stay as they are, so blank or space-only input still gets the empty message rather than the format one. Using `cardEdit2` for company looks odd, but it should follow the layout ids, and I still need to confirm against the XML that it really is the company field. A test should drive the screen and check three things. Empty fields give their own messages. A malformed ID gives the format toast. A valid 18-digit ID with a company moves past validation.